Several fragments, including the device status profile list, reach their host activity, their parent fragment and the child fragment manager through short, unclear method names (ko(), ks(), kq(), lg()). A reader cannot tell what these calls return or whether they are the usual fragment accessors. That makes the navigation and dialog code hard to review and easy to get wrong. I want these calls written with the standard fragment API names (getActivity(), getParentFragment(), getChildFragmentManager(), beginTransaction()) in every affected fragment. Behaviour must stay exactly the same.

In the device status fragment, ko() is used wherever a Context or the host activity is needed. That covers creating profileStore through ConfigDatabase.create, building the ProfileAdapter and the LinearLayoutManager, and building the AlertDialog for the replace picker. It also covers the casts to ComplianceAction for showFragment and setTitleRes, and the cast to AppCompatActivity for startSupportActionMode. In openProfile, the chain ks().kq().lg() is followed by replacing R.id.container with DeviceSettingsFragment.newInstance(profile) and adding to the back stack. From how it is used, ks() has to be the parent fragment, kq() its child fragment manager, and lg() the start of a transaction. Nothing is broken at run time. The problem is that these names hide what the code does.

The fix is a straight rename to getActivity(), getParentFragment(), getChildFragmentManager() and beginTransaction(). I am deliberately not switching to stricter accessors such as requireActivity(). Those throw where the current code would get null, so they would change behaviour. A good example is onResume, which guards with an instanceof check on the activity. With getActivity() that guard keeps working as it does now. openProfile still depends on being nested inside a parent fragment whose child manager owns R.id.container. I keep that assumption and the back-stack entry exactly as they are. Other short names on the builders and transactions, such as b(), i(null), dP, dQ and bi("name"), are outside this task. They still need a separate look.

The same accessors appear in the sibling fragments, and I rename them there too so the codebase reads consistently. DeviceSettingsFragment uses them for the save dialogs, hideKeyboard, showFragment, the unsaved-changes dialog and the initial SettingsStartFragment transaction. ProfilesFragment uses them for its store, adapter, layout manager and dialogs. ConnectingFragment3 uses them for the pairing prompt, its toasts and dialog, and for handing the container over to the parent BaseDeviceFragment. There are probably more files that use these names, and I need to find every call site so none are left behind.

Since this is meant to change nothing, tests should pin down the existing navigation and UI effects. Opening a profile from the list should put DeviceSettingsFragment into the parent's container and add it to the back stack, so pressing back returns to the list. A bulk write should go through ComplianceAction.showFragment. On resume, the title should be set to navigation_profiles. Long-press selection should still start the support action mode. In ConnectingFragment3, a loaded device status should still replace the parent's container with its content fragment.